The test helpers and app classes pass and return the completion value through an unclear alias, `z3.w_2.a`, instead of Kotlin's real unit value. This makes the code hard to read and ties it to that alias. Every place that uses it should use the standard Kotlin unit value, so the code reads plainly and the types match.

Right now `QueueTest.start` writes the saved state to `live-state.json`, then runs `new StartupTask(app.controller, null, 0).m(z3.w_2.a)` before it builds `MainActivity`. `StartupTask` itself uses `z3.w_2.a` as its unit value, and so do the update owner `q_2`, the composable lambdas such as `ChatItemRenderer`, `QueueListContent` and `QueueAction`, and the `StartApp` helper. It is unclear what `z3.w_2` is. I'll treat it as the unit value and switch every use to `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` in each file. I'm not keeping a local alias, because one unit object is easier to follow than an indirection that has to be kept in sync.

The test passes the argument straight into `m`, so its type has to match what `StartupTask.m` expects. That means the test and `StartupTask` have to move together, along with other callers I still need to check across the project. A test should pin down that `start` still restores the saved state and that the activity settles with no cast failures from a mismatched unit type.